The guide screen reaches its layout and strings through scattered holder classes such as LayoutRes5 and ShareStrings, while other activities use yet other holders like StringIds2, CommonStringResources, LayoutIds3, ViewIds6 and ColorRes2. The same kinds of resources get looked up in many different ways, which makes the code hard to read and easy to get wrong when resources are added or renamed. The guide activity should get its layout and every string it uses through the module's standard generated resource class, as the other screens being tidied up will. Behaviour and text on screen must stay exactly the same.

Right now GuideActivity sets its content view from LayoutRes5.guide_activity. It pulls the user-experience-plan title, subtitle, content and the "using data" title from ShareStrings, and it passes ShareStrings.user_experience_plan_using_data_title to openWebPage inside showExperiencePlan. The view lookups go through ViewIds4. Every other resource access here is ordinary Android getString or setContentView. The only thing that varies is which holder class supplies the int ID, so moving to unnamed.R should leave the runtime behaviour the same, as long as the names under R.layout and R.string match.

I'm limiting this file to layouts and strings. That means R.layout.guide_activity, plus R.string.* for the four string IDs and for the one handed to openWebPage. Then I can drop the LayoutRes5 and ShareStrings imports and add unnamed.R. ViewIds4 stays for the findViewById calls for now. The sibling BaseVerifyActivity keeps ViewIds4.title_bar too, while ResetDevPwdSmsCodeActivity moves fully to R.id. So view IDs can follow separately, and I won't force that here. The format arguments, which take the app name from AppContext.instance.getAppName(this), stay as they are. The span logic that searches the concatenated content for using_data_title with indexOf is untouched. It only depends on the resulting text, and that text is the same.

The main risk is a name that exists in the old holder but not in R for this module, or that resolves to a different string. The compiler will catch a missing name. A wrong match will not be caught. For a test, I'd check that the guide screen still shows the title and subtitle with the app name filled in. The trailing "using data" title should still be clickable, and tapping it should open the terms page titled with the same string.